The avatar-update callback no longer compiles. The app object now exposes the signed-in player through a different accessor, and the avatar view is a plain image view. After a profile-picture change, the new avatar should still be stored, re-fetched and displayed.

Right now AvatarUpdateRunnable reads the avatar URL from the response's "data" object and writes it into activity.app.getUser().extra. It then evicts that key from ImageCache and reads it again. It decodes any cached bytes onto avatarView through setAvatarBitmap, and otherwise asks for a fetch with an AvatarObserver. Elsewhere the user accessor is being renamed to getCurrentUser() across the runnables and handlers. avatarView is being set through the standard setImageBitmap, so the old calls here break.

I keep the flow as it is and switch every getUser() to getCurrentUser(), still using the extra field for the URL. The lobby's UpdateAvatarRunnable now uses extra as well. AvatarBitmapRunnable, the fetch callback, needs the same setImageBitmap change, and I should check that the type of avatarView has that method. Cases to keep: a response without "data" still evicts and reloads the old URL. The OutOfMemoryError catch stays. A check should show that a cache hit sets the bitmap straight away and a cache miss sets it once the fetch finishes.